The basketball game passes its meaning around as bare numbers and strings. The game screen sends handler messages 1 and 2 for "next level" and "game over", the game dialog decides its layout from uiType 1 or 2 and gameType 1, 2 or 3, the dialogs report results like "again_game" or "ui_turn", and saved progress uses keys like "score_flag". The same literals are repeated across the activities, the dialogs and the GL view, so a typo or mismatch would fail silently. These values should be defined once and referenced by name everywhere. Behaviour and existing saved progress must stay exactly as they are now.

GameActivity's handler switches on msg.what with the literals 1 (show NextLevelDialog and schedule CloseDialogTask) and 2 (show GameDialog). handleNextLevel and handleGameOver send those same literals. The game-over branch builds GameDialog with uiType 2 and a local gameType of 2, and a comment has to explain which 2 is which. GameDialog reads uiType 2 as the in-game UI and 1 as the select screen, and gameType 3 as reset, 1 as win and 2 as lose. Its click handler returns "ui_turn", "start_game" or "again_game". BodyDialog and ClearDialog return "ui_turn", "add_body" and "clear_record". Shiwan and SelectActivity read and write the preference keys "game_index_flag", "score_flag", "count_down_flag" and "target_level_flag". Producer and consumer are tied only by matching spellings and numbers, so nothing catches drift between them.

I'll put all of these into a single holder, Constant in the domain package, and reference them by name. I could add a small constants block to each class, but that would keep two copies of each value across the dialog and the activity, which is the coupling I want to remove. An enum would be tidier, but it would change GameDialog's int constructor and the Handler's int msg.what. Plain static final fields fit both with no signature changes. They also have to be compile-time constants, because GameActivity uses them as switch case labels.

The values must equal today's literals: GAME_WIN 1, GAME_LOSE 2, GAME_UI 2, SELECT_UI 1, GAME_RESET 3, and the same result and key strings. This matters most for the preference keys, because a renamed key would quietly reset players' score, countdown, level and texture choice. GAME_LOSE serves as both a handler message code and GameDialog's gameType. That works because both meant 2 before, but I'll keep the coupling in mind. GameActivity's result listener still calls turnActivity in every branch, so only the comparisons change there. I still need to check that SelectActivity imports Constant and whether any other code still uses the raw literals.

Tests should cover three things. Each constant keeps its old value. GameDialog still shows the lose title and "again" text when created with the in-game UI and the lose type. A score and level saved under the old key names still reads back after the change.